The Robolectric tests each copy the same reflective private-field reader, and several also copy the same touch-event helper. The copies drift and clutter every test class. The tests should share one field reader and one touch helper so that new tests stop duplicating them.

CrashTest has its own private static field(owner, name). It reads the field with getDeclaredField, setAccessible and get, then uses it to fetch startButton from host.top() before tapping it through Nodes.tap. TutorialTest and RaceTest carry the same method word for word. TutorialTest, RaceTest and PausePanelTest each also have a touch(action) that builds a MotionEvent at 240, 400 and dispatches it to host.activity. I'll put the field reader on Nodes as a public static method, since tests already call Nodes for taps. The touch helper goes on GameHost with explicit x and y, so callers pass 240, 400 themselves.

getDeclaredField looks only at the runtime class, not its superclasses. Moving the method keeps that behaviour as it is, which probably suits these fields. In CrashTest, the Field import goes away along with the helper. The tests then need to keep passing, reaching the garage's start button the same way as before.